The tests in StudioModelsUiControllerTest are skipped entirely whenever the JVM runs headless, because the sign-in prompt needs a display. On CI they therefore never run. The sign-in flow and the model UI controller should be testable on a headless machine, so the whole class runs everywhere.

Right now `setUp` calls `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` before `useTestIde()`. On a headless JVM every test in the class is aborted as skipped rather than run. The message names the cause: the sign-in prompt builds real AWT windows, and that fails without a display. I could keep the guard and run these tests only on machines with a display, but that leaves the controller effectively untested in CI. Better to change production code elsewhere so the prompt can be created or swapped without a real window. The exact mechanism still needs a look.

Once that works, the assumption and its imports of `GraphicsEnvironment` and `Assumptions.assumeFalse` can go. The tests still import `Window`, `Container` and `Component`, so I need to check that their lookups still work headless. I expect them to search the component tree rather than on-screen windows. The tests should confirm the sign-in prompt is still produced and dismissed correctly, and that the class runs rather than skips under `java.awt.headless=true`.